The news-loading listener, and several sibling callbacks split out of the home page, refer to page members by names the page does not use. Examples are the waiting dialog, the temp news list, the selected tag ids, the random helper, the brief ids and the config-download call. Because of this the code cannot be built against the page as it is, and the names disagree from one helper to the next. I want each helper to use the page's real member names and its offline data manager's real method names, with loading behaviour left exactly as it is today.

The listener works in three steps. In onPreExecute it shows a dialog. In onBackground it rebuilds a scratch list from offline data based on which tag ids are selected. Tag 9 gathers items for the other cellular tag ids and resolves each by URL. Tag 454 pulls type 3 items. Tag 1 pulls type 1 items, and a per-tag lookup runs only when nothing has been found yet. The listener then moves a random entry to the front. In onFinish it falls back to the server's articles when the scratch list is empty, optionally putting a brief first, appends everything to dataNews, rebuilds the play list, caches it and starts playback.

None of that logic is the problem. The problem is naming. The listener reaches into the page through identifiers like waitingDialog, tempNews, selectedTagIds, randomHelper, briSource, briefShown, currentNewsId, lastNewsId, refreshPlayState and downloadConfigAsync. On the offline data manager it calls findByUrl and queryByType, and on the random helper it calls getNewsByTag. These do not match what the page and its collaborators actually expose. The page's names are findDialog, cachedNews, tagIdList, offlineStore, serverRecommendFlag, briefPlay, brieflyId, brieflyIdBackup, pauseCurrent and cacheDataList. The data manager's are getBeanNewsByUrl and getNewsByTagType, and the store's is getArticlesByTid. RecommendLoadTask, SearchOnlineCallback and WeatherCallBack have the same mismatch, so I am fixing them together, since a partial fix still leaves the project unbuildable.

I could add aliases on the page so the helpers' names resolve. That would give every field two names and let the copies drift apart, so I would rather point the helpers at the existing members. Renaming the page's members to the helpers' names would mean touching far more code, and the helpers do not even agree with each other. One example: SearchOnlineCallback's releaseMediaPlayer and WeatherCallBack's clearPlayState both correspond to the page's closeTips. WeatherCallBack's requesting flag is really the page's isSearching. The page is the single source of truth, so the helpers adopt its vocabulary.

I have to keep behaviour identical, so I change only identifiers. The tag 9, 454 and 1 branches, the per-tag fallback, the type and count arguments to getNewsByTagType, the URL-length check on the brief and the random front-swap all stay as they are. The brief still sets brieflyId and brieflyIdBackup even when its URL is too short to queue. dataNews is still appended to rather than replaced. I should also update the comments that quote the old names, so the class doc and inline notes mention cachedNews and brieflyId. In SearchOnlineCallback the record call is qualified oddly; I will route it through the rop instance that is already built there, but the arguments need a check against RecordOperationMain's real signature.

Other helpers I have not touched might still use the old vocabulary, so I need to search the project for every old identifier once the edits are done. Three mappings map more than one old name onto the same member, closeTips, isSearching and titleNews, so I need to confirm by reading the page that those members really do the job each call site expects.

Since no behaviour changes, the main check is that everything compiles. Beyond that, a test on the listener should pin down what the renaming must not disturb. With tag 9 selected and nothing offline, the result should not be empty. When the offline search finds nothing, server articles are used, with the brief first only when serverRecommendFlag is 0 and its URL is longer than 10 characters. dataNews should grow by the size of cachedNews on each run.